The tutorial activity's code trips static-analysis and style warnings. A local variable uses snake_case instead of the project's camelCase convention. The pager adapter also carries casts that do nothing. This is part of a wider cleanup of naming and redundant code across the app's activities and fragments. Behaviour must stay exactly the same, and the code should be easier to read and free of lint noise.

In `setPageImage`, the image view found by `R.id.detail_tutorial_ImageView` sits in a local called `detail_image`. The project's convention for locals is camelCase, so I'm renaming it to `detailImage`. I'm doing the same in the other classes that go with this cleanup: `ActionBarTitle`, `Message`, `alertDialog2`, and the misspelled `isNetworkAvaliable`. The switch still sets only positions 0 and 1, matching the adapter's count of 2.

In the pager adapter, `isViewFromObject` casts `object` to `View` just to compare references. An `==` between a `View` and an `Object` is already an identity check, so the cast adds nothing. In `instantiateItem` and `destroyItem`, `container` is cast to `ViewPager` before calling `addView` and `removeView`. Both methods are declared on `ViewGroup`, so calling them on `container` directly does the same thing. I'm keeping the `(View) object` cast in `destroyItem`, because `removeView` needs a `View` argument.

I'm leaving out broader changes, such as moving inflation to use `container` as the parent. That would change behaviour and isn't the point here. No new tests are needed. A quick check that both tutorial pages still show their images and can be swiped, added and removed is enough.